RunnableDispatcher looks up user-facing strings by raw numeric resource IDs such as 2131886769. Nobody reading the code can tell which message a toast or label shows. The numbers also stop matching whenever resources are added, removed or reordered and R is regenerated. The "not connected" toasts, the reconnect hint, the "reconnected" toast and the playback speed label should refer to their string resources by name. Behaviour should stay the same, and the code should survive resource changes. The rest of the app is getting the same treatment, so this file should match.

In several places the dispatcher calls getResources().getString() with literal integers. 2131886769 builds statusToast and also starts the longer updateToast message, and in that longer message 2131886768 is appended to it. 2131886549 prefixes the volumeText label when showSpeed is true, ahead of LogHelper.rate and "x". 2131886656 builds the statusToast that is shown after a reconnect, when sharedControls.o0(false) runs. These values are generated IDs. They are only correct for one particular build of R, so adding a string in the resource XML can quietly make them point at different text. That is the real problem; readability is the lesser one.

The fix is to replace each literal with a named R.string field and to import velnetec.android.vlcmobileremote.R, because this class lives in app.runnable and not in the app package. The names I want are not_connected_status, connect_first_hint, playback_speed and reconnected. The same mapping of 2131886769 to not_connected_status is being used in ActionRunnable, so the "not connected" text should stay consistent across files. I am not changing how the strings are fetched. I am not wrapping them in a helper or moving the concatenation into a single formatted resource, because that would change the text and is a separate job. The concatenation of not_connected_status with connect_first_hint stays as it is.

Things to check first: each of these names must exist in the string resources and correspond to the numbers being replaced. connect_first_hint and reconnected in particular need a look, since I infer them from context. If a name is missing, the build fails at compile time, which is better than showing the wrong text at runtime. The guard logic stays untouched: updateToast is tested against null so kind 17 shows only once, and kind 16 clears it.

There is little worth a unit test here. A compile check confirms the symbols resolve. A quick instrumented or manual run should confirm that the disconnected toast, the reconnect dialog's long toast, the speed label when showSpeed is set, and the reconnected toast each show the same text as before.